Several constructor and factory parameters in the health SDK have names that no longer match the parameters they feed. Examples are the sync features handler, the analytics consent provider and logger, the log cache state manager, and the delegate's feature handler. These should be renamed so the call sites read consistently and keep compiling once the receiving classes settle on their new names.

In the component wiring, the data coordinator is built with named arguments. These are syncFeaturesHandler, healthAnalyticsConsentProvider, healthAnalyticsLogger and healthLogCacheStateManager. HealthServiceDelegate.create is called with featureHandler. The receiving declarations now use supportedFeaturesHandler, analyticsConsentProvider, analyticsLogger, logCacheStateManager and featuresHandler. Kotlin named arguments must match the parameter names exactly, so these call sites have to follow. The values passed in do not change: the same featureHandler, consent provider, logger and cache state manager objects still flow through. Only the labels change. I'm keeping named arguments instead of switching to positional ones, because positional arguments would silently misbind if two parameters of the same type ever swapped order.

The same sweep reaches other files. Examples are DeviceAnalyticsLoggerV2, the HealthError reason fields, DeviceDataSet, CacheDevice and SeqNumbersReadResponse. Every constructor and factory call across the module, including tests, probably needs checking. There is no behavioural change to test beyond compilation. Existing tests that construct these classes should still pass. It is probably worth confirming that the delegate still receives the same features handler instance as the coordinator.